In the YouJu list adapter's item binding, the local holding the payment type from getMeetingPaymentType() is named meetingType, and the real meeting type gets the awkward name meetingType1. Rename them so each name says what it holds. The goal is to keep readers from confusing the two switches. Behaviour must not change.

Two switches in the binding code read similar-looking fields. The first assigns bean.getMeetingPaymentType() to a local called meetingType. It switches on it and, for "01", sets tvZu and tvKeZuan to the paid-entry labels. The second assigns bean.getMeetingType() to meetingType1 and picks the tvYao label, such as 邀请制 for "01". The names are misleading: the variable called meetingType is actually the payment type, and the real meeting type has a numbered suffix. The same kind of naming cleanup is happening elsewhere, for example messageId becoming message in BaseFragment and id/i becoming collectApi/position in FangKeAdapter.

My fix is to rename the first local to paymentType and the second to meetingType. I will leave both null-safety comments in place, since they still apply: switching on a null String throws NullPointerException. Because only local identifiers change, the case branches stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. There is no new behaviour to test. At most, an existing binding test should still get the same labels for "01".